On the audio volume screen, the list of volumes loads in the background while a progress dialog shows. If the screen is rotated before loading finishes, the old screen goes away but its dialog stays on, left behind over the new screen. The old screen should take its dialog with it. The new screen should load the volume list normally, and once loading ends no leftover dialog should remain. A test should cover a rotation during loading and pin this down.

Today AudioVolumeActivty starts a new GetVolumeList(filename) from its setup code and keeps no reference to it. The task shows a progress dialog and dismisses it in onPostExecute. On a rotation the activity is destroyed and recreated while the old task is still running, and the recreated activity starts its own task. Nothing closes the old dialog when its activity dies, so it stays on until the old task ends, and it belongs to a window that is already gone.

My fix is to keep the task in a field, getVolumeList, and dismiss its dialog in onDestroy before calling super. Dismissing a dialog that is already closed does nothing, so a later call from the finished task is harmless. I'm not cancelling the task or handing it to the new activity. The old task's job is probably to fill the static Utility.bookListComman, and the new screen runs its own load anyway, so rewiring that seems more than this needs. The null check covers an onDestroy that comes before the task is created.

The test holds AsyncTask work on a PausedExecutorService so loading cannot finish, builds the activity with the English filename extras, and checks that the latest dialog is showing. It then calls recreate and checks that the old dialog has closed. After it runs the background work and idles, no dialog should still show, and the list should hold King James Version and World English Bible.